When the calendar component sits anywhere other than the top-left corner of its parent, it draws incorrectly. The background fill and the cell layout after a resize come out offset by the component's position, which leaves parts unpainted or misplaced. Rebuilding the cells also seems to hold on to graphics resources it never releases. The calendar should paint and lay out correctly wherever it is placed, and should not leave graphics contexts open.

In the paint method I fill the background using getBounds(), and in componentResized I also start the cell layout rectangle from getBounds(). getBounds() returns the component's position in its parent's coordinate space. The Graphics passed to painting is already translated so that the component's own origin is at 0,0. As soon as the component is not at the parent's origin, the fill rectangle shifts by x,y. It misses the top-left strip and paints outside the visible area. The resize layout gets the same offset, on top of the rowHeight adjustment. The fix is to use local coordinates, 0,0 with the width and height, in both places. That matches what rebuildCells already does with getWidth() and getHeight(). I keep the width and height from bounds in paint, since only the origin is wrong.

rebuildCells calls getGraphics() three times, and each call returns a fresh Graphics that is never disposed. I'll fetch it once into a local, null-check it as before, use it for the font metrics and for layoutCells, and then dispose it. The early return happens only when getGraphics() returned null, so nothing leaks there. I still need to check whether layoutCells keeps the Graphics past the call, because after dispose it would be unusable. A useful test would place the calendar at a nonzero offset inside a container, resize it, and check that the background covers the whole component and that getDateAt resolves points to the right cells.